The web-page error reporting strategy builds its feature checker from an unrelated third-party analytics class instead of the app's remote feature flags, so the gating it does has no clear tie to our configuration. Its invalid-extras error path also passes the extras to CrashTracker in a form that doesn't match the map type it expects. It should read our real flags and report extras cleanly.

In ErrorTrackerStrategy, the lazy `checker` builds a WebKitFeatureCheckerImpl from `com.facebook.appevents.ml.i()`. That is an unclear reference into an analytics library, and it is not something the checker should depend on. The dependency it actually needs is the app's remote feature flag source. The keepnite configuration exposes `FeatureFlags.instance`, so I'll import that and pass it in. I'll keep the lazy initialization so the flags are only touched when a message is handled. I still need to confirm that WebKitFeatureCheckerImpl's constructor accepts FeatureFlags. The other choice would be to inject the checker through `handle`, but that would mean changing ActionStrategy's callers.

In the ClassCastException branch, `extras` is handed to `CrashTracker.notifyWithExtras` without matching its expected `Map<String, Any>` type. I'll cast it explicitly so the call compiles against that signature. The cast is unchecked, but the values are only forwarded for reporting. A test should cover two things. First, the checker is built from the feature flags. Second, a non-String value under the app name key still produces a single `notifyWithExtras` call carrying INVALID_EXTRAS_MESSAGE.